The `HomeCourseListView` method `showContent2` has an unclear name. It does not say that it hides the banner header and the footer, and callers like the failed-request path in `ExpAreaListPresenter` read as if they show content. Rename it so the name says what it does.

In `ExpAreaActivity`, `showContent2` sets the header and footer invisible on the adapter and then notifies it. `showError` is the opposite case: it shows the header. The name gives none of this away. The "2" suggests a variant of some `showContent`, which makes the presenter's `handleRequestError` override misleading. That override runs the base handling and then calls `view.showContent2()` on every failed course request. I am choosing `hideHeaderAndFooter` because it names the two effects directly. I am not folding those effects into `showError`, because the error path calls both and the behaviour should stay as it is.

This is a pure rename. The interface declaration, the activity override, the presenter call and the comments that mention the old name all need updating. Any other implementers of `HomeCourseListView` probably need the same rename, and I still need to search for them. A test should check that a failed request still leaves both the header and the footer hidden.